The vehicle insurance update use case is written against unclear types and operators (`et.b_2`, `user.n`) rather than the RxJava `Completable` that the `CompletableUseCase` base and callers expect. It should speak plain RxJava so it compiles with the rest of the insurance code and can be read and maintained.

Today `UpdateVehicleInsuranceUseCase.buildUseCaseCompletable` returns `b_2` and chains the user stream through `n`. Both names are unclear. The shared `CompletableUseCase` base declares `buildUseCaseCompletable` as returning `io.reactivex.Completable`, and its `execute` applies `subscribeOn`/`observeOn` and subscribes a `DisposableCompletableObserver`. The override therefore has to return `Completable`. The natural operator for mapping the user to a completable update is `flatMapCompletable`, since the user is probably a `Single`. I am not adding a wrapper or adapter around the unclear type. The base class and the `CotizacionRemote` interface are moving to RxJava types too, so a wrapper would only keep the confusion alive.

The behaviour inside the lambda stays as it is. Null params still throw `IllegalArgumentException` before the user is read. Only the first vehicle is updated, and `first()` still throws `NoSuchElementException` on an empty list. Every field is overwritten from `Params`, so a null value clears that field. `InsuranceFormViewModel` needs to build `Params` with `insured`, `expirationPolicy` and `insurancePhone`. A test should cover three things: valid params complete and update the first vehicle, null params throw, and a user with no vehicles fails.